On the door-channel management list, when loading a page fails, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. Later scrolls can then be blocked or skip a page. A failed load should end the spinner and leave the list ready to try again.

Right now onListFailed only calls showToast(errorMsg). The success path probably finishes the SmartRefreshLayout (srlMain) and clears the `loading` guard. On failure none of that happens. If the request was a load-more, pageNum was already bumped before the call, so the next attempt would ask for the page after the one that failed. loadData also never sets `loading` itself. I need to check where it is currently set, so that the flag reliably marks an in-flight request.

The fix branches on refreshState. For MORE I roll pageNum back by one and call finishLoadMore(false). For REFRESH I call finishRefresh(false). The false argument makes the layout show a failed state and not a success. For any other state, such as the initial shown load, no layout needs finishing. In every case loading goes back to false. loadData sets loading = true before calling presenter.loadDoorChannels. A test should fail a load-more and check three things: pageNum returns to its earlier value, the footer stops spinning, and a retry requests the same page.